The following feed's FollowingFragment is typed against the FragmentZamgureogiFollowingBinding view binding, but the feed's layout binding is now the shared SwipeListBinding5. The fragment should be typed against that binding so it keeps compiling and can find its views.

FollowingFragment extends FollowingFragmentBase with FragmentZamgureogiFollowingBinding as its binding type parameter and imports it from the databinding package. The layout binding for this screen has moved to app.binding.SwipeListBinding5. The other following screen made the same kind of move, from FollowingBinding to RecyclerBinding2, so the old generated binding probably no longer exists, or no longer matches the layout. I am swapping the import and the generic argument rather than wrapping or casting, because the base class hands back the binding through that type parameter.

The rest of the fragment still needs a look. Any casts to the old binding type, or any view fields read off it, need to point at SwipeListBinding5, and its fields have to exist under the same names. A test should inflate the fragment, check that the concatenated header, suggestions, recommendations and posts list binds, and check that swipe-to-refresh still works.